ImageButton's method for positioning its text relative to its image is named setSpecialMode, which hides what it does. Rename it to an accurate name so callers, such as the help, message and loading dialogs in SafeboxMain, read clearly and the API is easier to use correctly.

In SafeboxMain, three places build an ImageButton and call setSpecialMode(4) right before setting its text, padding or margin. These are the yes/no help prompt, the OK message dialog, and the spinning loading container. Since the value changes how the text sits next to the image, the call is really an alignment setting, and "special mode" tells a reader nothing. I am renaming the method to setAlignment and keeping the argument 4 at each call site, so the layout should not change. Introducing a named constant for 4 would be a further readability gain, but I am keeping this change to the rename.

The method is defined in ImageButton, so the rename has to happen there too. Any field or getter tied to it should probably be renamed to match. Every other caller across the project must be found and updated, or the build breaks. A test should check that an ImageButton given alignment 4 lays out its text and image the same way as before.